The request methods in the login SDK's Mtop request class reach into the SDK configuration under a tangle of names that no longer match. The custom gateway domain is read from four differently named settings, and the ttid handed to each call comes from several unrelated fields. Result callbacks look for a main handler, and the multi-account check goes by two names. Every request should carry the single configured ttid and take the one custom-domain setting for both the whitelist check and parsing. Results should come back through the SDK's main-thread handler, so login, logout, switch-company and profile calls behave consistently.

Right now each request method in MtopCNRequest picks its own SdkConfig member for the same job. For the custom gateway domain, the full-info, switch-company, login and logout paths pass getEnvironment() to ApiWhitelist.isAllowed and CustomDomainParser.parse. Another path passes getDomainKey(), one passes getApiUrl(), and the context-taking switchCompany passes getBaseUrl(). For the ttid, the MtopBusiness.build calls variously pass appTag, loginLock, DEFAULT_SCENE or AVATAR_UPLOAD_TYPE. Login even passes loginLock into CnmMtopHelper.instance as well as into build. The callback helpers post through getMainHandler(), and switchCompany gates on isMtopEnabled() while other methods use isMultiAccount().

SdkConfig now has one model for all of this. TTID is filled from the data provider by checkConfig. A single customDomain backs isCustomDomainEnabled and getCustomDomain, a multiAccount flag backs isMultiAccount, and a main-looper handler is what getHandler returns. The old names are probably gone or meaningless, and the other callers have already moved to the new ones: CNLoginManager, MtopCNCorrectDataRequest and the Mtop caller plugin. This class has to follow so that it compiles and so that every call sends the same ttid and the same domain key.

I will align every site to the new names rather than keep aliases in SdkConfig for getEnvironment, getDomainKey and the rest. Aliases would preserve the confusion about which setting drives routing. The whitelist lookup and the parser must see the same string, so both calls in each block will use getCustomDomain(). The login builder drops its extra instance argument and uses CnmMtopHelper.instance(context), matching the other paths, with TTID passed to build. Its comment will say TTID instead of loginLock. Switch-company and logout keep passing null to build. The switchCompany javadoc will name isMultiAccount instead of isMtopEnabled.

Now the edge cases. TTID is null until checkConfig runs, so a request fired before setup goes out with a null ttid. I should check that the entry points call checkConfig first. customDomain defaults to null, which makes isCustomDomainEnabled false, so the default domain stays. multiAccount defaults to false, so the blocks gated on isMultiAccount skip the custom domain. In the context-taking switchCompany, that same default selects the MtopBusiness branch over the MtopBuilder one, which is worth confirming is intended. The three-part rule stays as it is: a null or wrong-length parse keeps the default domain silently.

The callback helpers keep their behaviour, only through getHandler(). With no callback or no handler the result is dropped, and otherwise it is posted, never delivered inline. Because checkConfig creates the handler on the main looper, callbacks will land on the main thread once setup has run. The "milavan" session key and the 6000 ms timeouts stay exactly as they are.

A test should pin down several things. With a custom domain set and the API whitelisted for it, the builder or business receives setCustomDomain with the three parsed parts. With the domain null, setCustomDomain is never called. The ttid given to MtopBusiness.build and to the login builder equals SdkConfig.TTID. In switchCompany, the multi-account flag selects the builder path. Both callback helpers post to the handler, and they do nothing when the handler or callback is null.